The toolbar's composable cache has misleading names: the app bar's second action uses a lambda called BACK_ICON_LAMBDA that actually draws the delete icon, and the class comment has to warn readers about it. Names should say what they render, with no visible change.

Right now AppBarContent passes ComposableCache.BACK_ICON_LAMBDA as the second action's content, but that entry wraps ToolbarIconContent.DELETE. PHOTO_LAMBDA wraps BACK_BUTTON, and the existing DELETE_LAMBDA wraps DELETE_TINTED, which the UnitAction.CLOSE button in ToolbarIconContent uses. Judging by that use, DELETE_TINTED and PROGRESS_PLACEHOLDER probably draw the app icon and an app icon button rather than a delete icon or a placeholder. The cache's doc comment also warns that the field names lie.

I'm fixing the names rather than swapping which lambda each call site uses, because the rendered output is already right. I keep every int key and every ToolbarIconContent constructor argument as they are, so composition identity and what appears on screen stay the same. The name DELETE_LAMBDA moves to the entry that wraps DELETE, so the old holder has to be renamed first and every reference to the old names updated. Other call sites still need a look. With that done, the warning in the comment can go. A test should check that the second action still shows the delete icon and the close button's content is unchanged.